When a PM task or template uses a measurement type keyed by interface index, the selection step offers no values. getAllPossibleValue handles chassis, slot, board, port, logical port, ETH and alloc ID, but an "IFINDEX" type falls through and returns an empty list, so the user cannot pick which ports to measure. The "IFINDEX" level should list the chosen nodes' actual measured ports from the inventory. Each port should carry the name the collector stores (chassis-slot-board-port, such as "1-4-4-1") and be shown to the user as slot/port.

Today getAllPossibleValue handles "NE" by dropping node names with no managed object. Every other level returns a fixed range: chassis 1, slot and board 1-6, port 1-8, logical port 1-64, ETH 1-24, alloc ID 1-1024. An unknown type, which includes "IFINDEX", gives an empty list, so that item has nothing to select. A fixed range will not work here. The interface index names a real port by its full path, so guessing combinations would offer many ports that do not exist. I need to walk the inventory for each node instead.

For each node name I resolve the managed object with PMUtil.getMO and skip it if it is null, as "NE" does. Then I go down getInvManager's chassis, slot, board and port lists, treating a null list at any level as empty. I keep only ports that getInvFilter().filter accepts for this measurement type, so the list holds ports actually measured for that type and not every physical port. The stored name has to match what the collector writes. I build it from DNUtils.decomposeDN of the port's DN: chassis index, slot index and board index, plus port.getIndex(), joined with dashes. The display text is slot/port. Two boards in one slot can both show the same slot/port, but their stored names stay distinct. The same port can come up twice, for example if a node is listed twice, so I track the names already added and skip repeats. A null name list should still give an empty list, and I need to check that the method's existing guard for it runs before this branch.

The comment above the method should also say that "IFINDEX" reads the inventory. A test with a small inventory should check that ports rejected by the filter are left out, and that duplicates collapse to one entry. It should also pin the exact value and display strings, such as "1-4-4-1" with "4/1".